In YcigView, the decoder's return value is kept in a field called `iTemp`. The name says nothing about what the field holds, yet both `onDraw` and the decode loop branch on it to decide whether to copy and draw a frame or to swap decoders. Anyone reading the rendering path has to work out what it means. The field should have a name that says it is the result of the last NAL decode. Behaviour must not change.

The class has a private int field, `iTemp`, declared as a control variable. Two `DecoderNal` calls in the decode loop write to it: one uses the real-resolution decoder (`mPixel`, `h264DecoderIdx`) when `bInit && bCodecOK`, the other uses the temporary decoder (`mPixelTmp`, `h264DecoderIdxTmp`). The field is read in two places. In `onDraw` it is one of the guard conditions before `buffer.rewind()` and `copyPixelsFromBuffer`. In the loop, a value greater than zero leads into the branch that switches to the real-resolution decoder. So it is really the last decode result, shared between the decode thread and the UI draw, and the name "temp" hides that.

I'm renaming it to `decodeResult` and leaving the semantics untouched. The initial value stays 0, and the `> 0` comparisons and the assignments stay exactly as they are. I considered turning it into a local in the loop, but that won't work because `onDraw` reads it on another path. Making it volatile or changing how the threads coordinate would be a separate behavioural change, so I'm keeping this to a pure rename. It is private, so only this class needs updating. I still need to search the file for any remaining `iTemp` uses beyond the reads and writes I've found, for example in reset or stop code. No new test is needed beyond checking that the class compiles and that frames still render after the decoder switch.